Withdrawals of amounts with fractional yuan go wrong: entering something like 8.2 sends the server a cent amount that is not a clean whole number, so the balance and the wallet history end up off. The withdrawal request should also carry the payment password the user just typed, as the other payment requests in the app now do, so the server receives it too.

Right now HttpWithDrawl takes the amount, name, Alipay account and card id, and posts them to the withdrawals endpoint. The caller builds the amount as Double.parseDouble(moneny)*100 and concatenates it with "". That always produces a double's string form, such as "10000.0", and for values like 8.2 the binary product lands just under 820, so the string is a long fraction rather than a whole number of cents. The entered password is only compared locally, by its MD5, against the stored pay_pass and is then dropped. The order payment, penalty and reward requests are being changed to send a "pass" parameter, so the server probably expects it on withdrawals as well.

I will round with Math.round before turning the amount into a string, so the server gets an integer cent count. Truncating with an int cast would turn 8.2 into 819, so rounding is the right choice. I will also add a pass argument to HttpWithDrawl and post it as "pass". The local check against pay_pass stays as it is. The test should withdraw 8.2 from 500, then check that the balance reads ¥491.80, that remaining_sum is 49180, and that the history row ends with "支出 ¥8.20".